The code has redundant conversions and casts that the IDE flags as warnings, such as wrapping values in a conversion they don't need. The leaderboard's points handling should be cleaned up so the code is clearer and those warnings go away, without changing behaviour.

In the leaderboard spinner callback, each BaselineContestRankingResponse becomes a LeaderboardUser. The points value from getUserContest().getUserPoints() is wrapped in Double.valueOf first. That wrapping probably adds nothing, because the getter most likely already returns a numeric type that matches what the LeaderboardUser constructor expects. If so, the call just boxes the value and the constructor then works with it again. I'll check the getter's declared type and the constructor signature before dropping the call. If getUserPoints returned a String, the conversion would be doing real parsing and would have to stay.

The same tidying applies elsewhere: an explicit cast on trip.getMapPoi() elements in the trip detail screen, and float casts in the circular stat view. I plan to strip each one rather than rework the surrounding logic. The rank and display-name arguments stay as they are. A null points value would probably fail the same way with or without the wrapper. A quick check should confirm that the leaderboard still shows the same points and order for a known ranking response.